Several UI files import shared components under local aliases such as ButtonSize for ComponentSize, ButtonType for ButtonStyle, or Button for CustomButton. The same type ends up with different names in different files, which makes code harder to read and search. Every file should use the components' real names.

In this selector file, ComponentSize is imported as ButtonSize, and SelectorButton passes ButtonSize.Medium to CustomButton. Other files do the same thing in their own ways: CustomButton as Button or AppButton, ButtonStyle as ButtonType or AppButtonStyle, VisibilityMode as ToolbarMode, ScreenEvent as ToolbarIntent. Because each file picks its own alias, searching for ComponentSize misses these uses, and a reader has to look up the imports to learn what the names refer to. I will drop the aliases and refer to the real names everywhere. I will not settle on one shared alias, because that would still hide the real type.

The change here is to the import line and to the ComponentSize.Medium argument. The other files need the same treatment, and that includes comments that mention the old alias, such as the ToolbarIntent wording in the LanterelToolbarContent doc comment.

I am keeping the uikit.SelectorButtonDefaults as CustomButtonDefaults alias in this file. Its purpose is unclear to me and it does not point at one of these shared component types, so whether it should go too needs a separate look.

Removing an alias can cause a clash if some other symbol in the file already uses the real name, so I will check for that. Behaviour does not change, so compiling the project and running the existing UI tests is enough to confirm it.